On the home ranking screen, the play-all button does nothing after the activity is recreated, for example after a rotation. Before that, it plays the shown list. After a recreate it should still play the list on the current page, just as it does on first launch.

Today the play-all click handler indexes mFragments by viewPager.currentItem and calls playAll() on that instance. That only works while the pager's adapter hands out exactly those objects. After the activity is recreated, the fragment manager restores its own HomeVpFragment instances, and those are the ones on screen. The fresh objects in mFragments were never attached and have no loaded list, so playAll() runs on a fragment that isn't shown. I could rebuild mFragments from the restored fragments, but that means syncing two sources of truth.

It is simpler to ask the manager for the page that is shown. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id, which for position-based ids is the position. So I look up findFragmentByTag("f${currentItem}") and safe-cast it to HomeVpFragment. If the page isn't attached yet, the lookup returns null and the click does nothing instead of crashing. That tag convention is an internal detail of the adapter. I'll put it in a comment, along with the rule that the fragment, title and icon lists stay aligned, and reword the class comment about reuse. The test should recreate the activity, wait until the restored fragment's list has loaded, press play-all, and check that the player starts with the expected ID.